On the screen listing users who liked a topic comment, the pull-to-refresh and load-more indicators keep spinning forever when the server answers successfully but sends no data or no list. The indicators should stop after every successful response. When the first page comes back empty this way, the screen should show its empty state instead of a blank list.

Right now both listeners, firstPageListener and the next-page listener, call onPullDownRefreshComplete and onPullUpRefreshComplete only inside the branch where response.getData() and its getList() are non-null. The Javadoc on firstPageListener even states this. So a successful response with a null data object or a null list never closes the indicators, and the user is left with a spinner that keeps spinning. The fix is to move both completion calls out of the guarded block so they run unconditionally at the end of each listener, and to update the Javadoc to match.

For the first page, a null payload also means there is nothing to render. I add an else branch that calls showEmptyState(1), which I assume the activity already uses for its empty view; its argument meaning needs a quick check. For the next page I don't show an empty state, because earlier pages are already on screen. Error responses presumably go through a separate error listener that still needs a look to confirm it also closes the indicators. A test should feed a successful response with null data and with a null list to each listener. It should check that both completion methods are called, and that only the first-page case shows the empty state.